When a user starts chatting with a number that the contact manager does not know, the app keeps no record of it. That number then shows up as a bare number in the chat. It is also wanted that callers can ask the server which numbers use the app, keep the answer, and be told when the answer is in. Then screens can show who is on the app without waiting for a full contact sync.

Today ContactManager can look up a number with getContactOrNonContact, and it has insertNonContact and updateSyncedContacts. Nothing ties these to the server when a chat involves an unknown number, or when a caller wants the friend status of a few numbers. I plan to add a small entry point that returns early for an empty number or one already known. Otherwise it asks SocialApi.getContactInfoFromNumber. If the returned contact lacks a jid number, it is filled in with the number asked about, because the server may leave it empty. The result is stored through insertNonContact(contact, true). Errors are only logged with the code.

The second entry point sends a list to SocialApi.addContacts. It feeds the result to updateSyncedContacts and then calls an optional ActionCallback. A null or empty list returns at once, and then the callback never fires. On error the callback also never fires, so callers must not wait on it. That behaviour is worth a note for callers. Tests should pin down four things:
- no request is made for empty or already known numbers;
- the jid number falls back to the number asked about;
- a null callback is tolerated;
- the callback runs only after the update.

Repeated calls for the same unknown number before the answer arrives may send duplicate requests. That probably needs a look.